The model that loads and holds the user's payment methods is reached everywhere under a name that describes a QR service. Callers reading `getEntries("card")` or `setSelectedPaymentMethod` on a "QR service" are misled about what it is. It should be reachable under a name that says it holds payment methods, everywhere it is used.

In P2PDetailsTest, loadPaymentMethods fetches the store from ServiceLocator under QrServiceMarker. It calls start(null) and then waits until the state is READY and getEntries("pivo_p2p") is not empty. Other callers use the same object the same way. The card page reads "card" entries, the accounts page reads the store's data through getData, and SiirtoStatusPage reads "siirto" entries. Settings callbacks call start(null) or setSelectedPaymentMethod(null). Nothing in these uses is QR-specific, so the name misleads readers. I am treating this as a pure rename to PaymentMethodsModel, with no change in behaviour.

Every import and every ServiceLocator.get lookup has to move together, including the Kotlin AddCardPage lookup. Otherwise a class literal would point at a type that no longer exists. The registration in ServiceLocator and the class declaration probably change too, and I still need to look at them. Some local variable names such as qrService and qrServiceMarker still carry the old wording, but renaming them is cosmetic. The existing tests, such as this one and GroupPaymentsTest's tearDown cancel(), should still pass and confirm that the lookup resolves to the same registered instance.